The shopping-cart screen still reaches the application singleton through the app module's MaisidiApplication class when it shows the "起购量为" (minimum purchase) and "限购量为" (purchase limit) toasts. Other screens are moving to the framework's shared application entry point. This screen should do the same, so it no longer depends on the app-specific application class, with no change in what the user sees.

In TrolleyActivity, quantity validation reads the minimum from goodsTrolleyEntity.getMinimum(). If the entered indexNum is below that minimum, it posts a what-0 message with the product name and "起购量为" plus the limit through MaisidiApplication.getInstance().handler and returns. When getIs_xg() equals "1" and the count exceeds getXg_num(), it posts the "限购量为" message the same way and returns. That tie to com.elvelin.vip.MaisidiApplication is the only reason this activity imports the app's application class. Sibling screens such as SubmitActivity, EdtAddressActivity, TabActivity and NaturalPersonRegisterActivity are switching to com.elvelin.framework.boot.App, so this one should match.

The fix is a plain swap: import App and call App.getInstance().handler with identical arguments. The message text, the what code 0 and the early returns stay the same. I am not adding a local Toast or a ToastUtils call. That would split how these prompts are shown, and every caller already relies on the shared handler's what-0 contract. I still need to confirm that App exposes a public handler field that accepts string payloads, and that the manifest's application class is an App, or getInstance() could return null. A quick manual check should show that both messages still appear with unchanged text.